Several things in the media studio screen misbehave. Within each row of option chips, several chips can end up checked at once, and tapping the chip that is already checked unchecks it. Picking a file that cannot be read fails silently, and it still changes the image that cropping works from. Turning off the last heavy effect leaves its rendered result on the preview. Exporting with a drawing reads the drawing view off the UI thread. The background worker is never released when the screen closes. Each row should show exactly one active option, a bad image should be reported, and the preview should match the current settings.

Each chip row is a set of plain Chip views added one by one to chipRow. Each click listener only calls pick.on with the chip's key. Nothing ties the chips together, so a Chip's own checkable toggle lets several chips in a row stay checked. Tapping the active chip turns it off even though its option stays selected. The simplest fix that keeps the existing layout is to collect the row's chips in a local list as they are built. On click, every chip in that list is set checked only if it is the one tapped, and then pick.on is called. Switching the row to a ChipGroup with single selection would also work, but it changes the container and how it lays out. The manual loop stays inside this helper. It also covers tapping the chip that is already checked: it gets re-checked, so it never ends up unchecked.

In loadUri, sourceUri is assigned before decoding, and the code's own comment says so. A URI that fails to decode therefore replaces sourceUri while original and the preview keep the previous bitmap. uCrop would then crop a different image from the one on screen. I'll move the assignment to just after the null check on the decoded bitmap, so sourceUri only changes when a new image is actually shown. Both failure paths currently return silently: a null bitmap, and any exception while opening or decoding. Each should show a short "Image illisible" toast. A null uri from a cancelled pick keeps its early return with no toast, because cancelling is not an error. Toast is probably already imported here, but I should check.

scheduleFullRender calls applyAdjustmentsToPreview and returns early when no heavy effect is active. If a heavy render had already put its result into the ImageView, that result stays there after the user switches the effect back to "none". In that case the early return should first set preview back to previewSrc, with a null check on preview. The ColorMatrix is probably applied as a filter on the view rather than baked into the bitmap, so the adjustments should survive the reset. I should confirm that against applyAdjustmentsToPreview.

The export path builds the drawing bitmap inside the bgExecutor task. It calls getWidth, getHeight and draw on drawView, and isEmpty, all from a background thread. View drawing belongs on the UI thread. I'll capture drawBmp into a final local before submitting the task, keeping the same isEmpty check and ARGB_8888 config. The worker then only scales and composites it. The stretch-to-output behaviour is unchanged: the capture keeps the view's own size and is scaled to out's width and height. One edge case is a drawView with zero size. createBitmap would throw there, just as it did before. Now it would throw on the UI thread instead of inside the try of the background task, so that path deserves a look.

bgExecutor is never shut down. Overriding onDestroy to call shutdown lets its thread end with the activity. Tasks already queued still finish after shutdown. Any that post back to views of a destroyed activity are worth checking separately.

Tests should cover these points. Only one chip per row is checked after any sequence of taps, including a repeat tap on the active chip. An undecodable URI leaves sourceUri and original untouched and shows the toast. Turning every heavy effect off restores previewSrc on the preview. An export with strokes still includes the drawing, stretched to the output size.